When an admin creates a new leave year in the app with several leave types, and then assigns that year to a course and department, the resulting assignment does not reliably carry every type and day count defined for the year. Each assignment should hold all of the year's leave types with their days, so employees get the allowance HR actually set up.

The existing tests in LeaveManagementTest cover flows such as an employee applying for leave, but none follows a leave year made through the app itself, from Leave Duration to Leave Assign. The gap is probably in how a duration saved from the create screen, with rows added through add_leave_duration, is stored or read back when leave is assigned. The result is a year whose second and later types, or their days, are missing from the assignment. I will fix that in the app code, and those files still need a look. Here I add an end-to-end test rather than checking the stored duration alone, because the fault only shows up at the far end of the flow.

The test creates "Leave Year 2027-28" with Casual Leave at 7 days and Sick Leave at 4, then assigns it to B.Com, Commerce and opens the assigned leave view. It asserts that the rows of list_assigned_employee_leave contain the year with Casual Leave and 7, and also Sick Leave with 4, so a second type that gets dropped fails the test. Picking index 4 in leave_year_spinner assumes the new year lands at that position after the seeded years, and that assumption is worth keeping an eye on.